The VIP home presenter builds its combined VIP page and top lessons request through cryptic RxJava names (l_2.b, io.reactivex.e.c_2, method a). These names are hard to read and don't match the standard RxJava API that the project's other presenters and ApiService are moving to. The presenter should use the standard names, and the way it combines results and reports errors should stay the same.

Right now loadVipHome passes getVipPage() and getTopVipLessons(6, 2, "4,5") to l_2.b together with an anonymous io.reactivex.e.c_2 whose method a builds a VipHomeInfo from the two results. That is the zip operator with a BiFunction, hidden behind unclear names. ApiService is switching its return types from l_2 to Flowable. So this code has to name Flowable.zip and io.reactivex.functions.BiFunction with apply, or it won't compile against the new interface. The wallet and private letter presenters get the same rewrite, so keeping them in step keeps things consistent.

I'm keeping the zip-with-anonymous-class shape on purpose instead of reworking it into a lambda or another operator. That keeps this a pure rename: both requests run, VipHomeInfo is built only when both emit, and the result goes to the same HttpSubscriber with REQUEST_CODE_VIP_HOME. The arguments 6, 2 and "4,5" stay as they are. A test should check that success yields a VipHomeInfo holding both payloads, and that a failure in either request reaches the subscriber as an error under that request code.